Fence leash handling reacts to the wrong clicks. Left-clicking a fence, or the off-hand half of a right-click, can tie or untie leashed mobs. That makes one right-click fire twice, and a swing at a fence can undo a tie. Only a main-hand right-click on a fence block should tie or untie leashes.

Right now `onFenceInteract` in `LeashListener` only checks that `getClickedBlock()` is non-null and that the player is not sneaking. Any block-bearing `PlayerInteractEvent` from a player who is not sneaking gets through: left clicks, right clicks, and both hands. Bukkit fires the interact event once per hand on a right-click, so a single click can toggle the fence state twice. A `LEFT_CLICK_BLOCK` also toggles it, even though the player is not using the fence. The fix is to return early unless the action is `RIGHT_CLICK_BLOCK` and the hand is `EquipmentSlot.HAND`. I keep the null-block guard and the sneak skip as they are.

The tests in `PhysicsTest` should pin this down. After the leashes are tied to the fence, an off-hand right-click leaves `bat` held by the knot. With shears in the main hand, a left click also leaves the knot in place. Only the main-hand right-click that follows detaches the leashes and shows the detach message. `RestraintTest` is also being updated, probably to fit related restraint handling, and I should check it still passes.